Font-styling tags like `<i>` and `<b>` don't reliably restore the previous font when they close, because each tag class uses its own per-field accessor. Styling should nest: a closing tag should bring back exactly the font that was active before its opening tag.

Right now ItalicTag reads the current font with parseMgr.fontSlot.get(). It writes the italic variant back with set() and undoes it with reset() in matchesTag(). BoldFont does the same thing through a differently named field, currentFont, using get, set and restore. The parse context is moving to stacks with explicit peek, push and pop, and the other tags are switching to font.peek() and font.push(). So I want ItalicTag to peek the current font, OR in Font.STYLE_ITALIC, and push the result. Its closing match then pops.

The stack makes nesting explicit. `<b><i>x</i></b>` gives bold-italic inside and bold again after `</i>`, as long as every push has exactly one pop. The pop only happens on a successful matchesTag(), so an unclosed `<i>` leaves its font on the stack. I'd test that nested bold and italic restore in order and that the face and size are preserved.